The search bar lambda that draws the search screen no longer lines up with the rest of the UI code. It stores the search query as a `TaskUtils`. Everything that renders the search bar works with the query as display text in a `ResourceText`. It also reads the shared horizontal padding under a name that does not match the constant naming in `EventUiComponents`, and it relies on a leading-area width that nothing defines. The search bar should take its query as a `ResourceText`. Its leading icon and spacing should come from properly defined shared dimensions, so the query text sits in the same place whether or not the search is active.

Today `SearchScreenLambda` keeps a `searchQuery` field of type `TaskUtils`, and both constructors take that type. That is the caseIndex 2 constructor with the `WindowInsets` padding, and the general one with the explicit `caseIndex` and `AccountBarContent` scope. The search content code this lambda feeds takes the query as a `ResourceText`, together with the placeholder string and the settings state. So the field's type is simply wrong for what it carries. Changing the field and both constructor signatures to `ResourceText` is the direct fix. Casting or wrapping at the call site would hide the mismatch rather than remove it.

The row layout has a second problem. It reads `EventUiComponents.horizontalPadding` in three places. The padding goes into the row modifier through `at2.J`, into the spacer after the search icon when the bar is active or in `SearchMode.FULL_SEARCH`, and into the inactive spacer computed as `leadingWidth` minus the padding. The constants in `EventUiComponents` follow upper-case naming (`BUTTON_PADDING`, `ITEM_PADDING`, `CORNER_SHAPE`), so the padding is probably declared there as `HORIZONTAL_PADDING`. I'll switch all three reads to that name rather than add a lower-case alias, because a second name for one value invites the two drifting apart.

`leadingWidth` has no declaration in `EventUiComponents` yet, so I'm adding it there as a float of 80. It gets a comment tying it to the leading area: a 48-unit icon button with a horizontal padding on each side. The point of that width is the inactive branch. There the icon is not drawn, and the spacer of `leadingWidth` less one padding should take up the same room as the button plus the padding after it. The query text then does not jump when the bar toggles between states. The comment's arithmetic implies a padding of 16, which I still need to check against the actual value of `HORIZONTAL_PADDING`. If the padding differs, the constant has to follow it, or the alignment breaks silently.

The same shared class also needs the search content entry point the lambda's default case relies on. I'm adding it with the `ResourceText` query in its signature, so the type runs consistently from the constructor through to where the text is rendered. Other callers that build a `SearchScreenLambda` with a `TaskUtils` value will have to change too. I'll need to search for every construction site of both constructors.

A test should construct the lambda through both constructors with a `ResourceText` query and confirm that value reaches the content. It should also pin the layout. In the active and full-search cases, the spacer after the icon equals `HORIZONTAL_PADDING`. In the inactive case, the spacer equals `leadingWidth` minus `HORIZONTAL_PADDING`, which should match the button width plus one padding, so the text starts at the same x-offset either way.